The paste action for DOM explorer nodes and the clipboard check behind it only accept allowed node types as `Class<? extends AbstractDOMNode>` varargs. Because that is a generic varargs type, callers cannot easily build or pass an array of allowed types, for example the root folder's list of pastable types, without generic-array trouble and unchecked warnings. The `@SafeVarargs` annotations only hide this. The list of allowed types should be easy to build and pass, with no warnings and no suppression, and pasting should behave as before.

Every `PasteUserAction` constructor chains down to the one that takes an error handler. `DOMImportExportHandler.isPastable` then reads the clipboard and, for each element, checks whether `nodeClassOf(element)` is assignable to any of the allowed types. Each of these takes `Class<? extends AbstractDOMNode>...` and carries `@SafeVarargs`. `AbstractDOMRootFolderNode.defaultDOMRootFolderNodeUserActionList` takes a plain `Class<? extends AbstractDOMNode>[]`. Java cannot create an array of a parameterized wildcard type directly, so any caller that builds such an array needs an unchecked cast, and the varargs sites need the annotation to quiet the heap-pollution warning.

The check itself only calls `allowedType.isAssignableFrom(nodeClass)`, which works on any `Class<?>`. So I widen the parameter to `Class<?>...` all the way down: the four constructors, `isPastable` with its loop variable, and the root-folder helper, which also becomes varargs. Then `@SafeVarargs` is no longer needed and I drop it. The other option was to keep the bound and add casts at call sites, but that spreads unchecked casts around and does not remove the real friction.

The cost is that the compiler no longer rejects a class that is not a DOM node. Such a class would probably just never match. An interface, though, could match node classes that implement it, which may be useful. An empty list still allows nothing, and a null `nodeClass` is still rejected. The remaining callers need a look to confirm they still compile. A test should check that a clipboard of allowed node types is pastable, that a mixed clipboard is refused, and that an empty clipboard is refused.